In DealCardsAction, the field holding the dealt values, the constructor parameter, and the comment are all named "cards". The values actually behave like a dice roll: a matching pair yields four moves of one value, any other pair yields two. The misleading name makes the step harder to read and maintain. It should say "dice", with no change in behaviour or in the wire format.

At present DealCardsAction keeps a byte array named cards. In apply it compares cards[0] with cards[1]. If they differ, it appends both to b.getDiscards(). If they match, it appends cards[0] four times. After that it hands the same array to b.setTable so later moves can see what was dealt. write sends the array with writeBytes, and read fills it with readBytes. That doubles-give-four logic is dice semantics, so calling the values cards misleads anyone reading the step. I am renaming the field and the constructor parameter to dice, and rewording the comment so it speaks of values being appended rather than cards.

The broader naming, such as the class name, getDiscards and setTable, probably follows the same card vocabulary. Renaming those would reach into Board and into anything that refers to TYPE_ID or the class, so I leave them for now. The rename is purely local and the serialized bytes are unchanged. A round-trip test should pass: write then read, then apply, with a non-double pair producing two entries and a double producing four.